The face-liveness end-to-end test ends once the user reaches the home dashboard, so nothing checks that the identity the user was verified with shows up in the app afterwards. The journey should carry on into the profile tab. Opening the account entry there should show the name from the identifying document on screen, which the test backend returns as "TEST  TESTOV". Without this, a break between identification and the profile would go unnoticed even though the whole flow looks green.

Today the test drives the face-liveness flow through to the result fragment. It idles the main looper for 1100 ms, clicks btn_main_2, and waits until main.screen is a DashboardFragment. Then it stops. The step that matters to the user, seeing their identified name in the profile, is never checked. I want to go on from the dashboard to the profile and check the name there.

The profile tab is a SettingsFragment, reached through the bottom navigation item R.id.settingsFragment. I'll click that and wait with session.waitFor until main.screen is a SettingsFragment with a view. As earlier in the test, I'll idle the looper for 1100 ms so pending work settles, then click R.id.account_text. The name screen that opens is probably drawn in Compose, so findViewById can't reach the name. That means the test class needs a Compose test rule. createEmptyComposeRule fits because the activity is already launched by the test's own code, and I don't want the rule starting one. I'll add it as a @get:Rule property, along with the imports for it, onAllNodesWithText, Rule and SettingsFragment.

For the assertion I poll with onAllNodesWithText("TEST  TESTOV").fetchSemanticsNodes().isNotEmpty() inside waitFor, so the name can load from the backend without the test failing early. The double space has to match exactly what the test backend probably returns, so I keep it as is. Nothing outside this test needs to change. What the test pins down is that the name from the identifying document reaches the profile screen.